On the glucose analysis page, the normal and abnormal reading counts for fasting and post-meal glucose keep growing with each new query instead of reflecting only the current result. Each query's totals should start fresh. Separately, the week filter checkbox, which is selected by default, should stay selected and not be switchable.

When a query comes back, the handler sets up a new residentDoubleBean with fresh list1 and list2, but the counters k_NormalNum, k_unNormalNum, c_NormalNum and c_unNormalNum are probably fields that are only ever incremented. They are never zeroed, so a second search adds its readings on top of the first. I zero all four right beside the list setup. That spot comes before the check on searchDataBean.resultBean being null, so an empty result ("未查询到数据") also clears out old totals. Resetting here covers every query path in one place, which is better than resetting at each increment site. A test should run two queries in a row and check that the counts match only the second one, and that an empty result leaves them at zero.

mCbSelectByWeek is checked by default and has an onCheckedChanged listener. Disabling it right after setChecked(true) keeps week as the only mode the user can pick. The listener stays attached, but user taps can no longer fire it.